Several job tests each repeat the same steps to open one of MainActivity's bottom tabs: select the tab, let the main looper run, then dig the page out of the fragment manager by the pager's tag. They also each clear the stored token in setUp. This service test should use one shared way to reach a tab's page, so a change in how MainActivity hosts tabs is fixed in one place.

In ServiceJobsTest the "生活美学" test builds MainActivity and casts R.id.tl_tab to TabLayout. It selects tab 1 and calls idle(). Then it looks up the fragment tagged "android:switcher:" + R.id.vp_index + ":1" and takes its view. RentBrowseJobsTest and LoginMineJobsTest do the same thing with their own position. I am putting one static helper on ServerSession, tab(MainActivity, int position). It selects the tab, idles the main looper through shadowOf, and returns the page. ServerSession is already the shared place for these tests, so it fits better than a test base class. Here the call becomes ServerSession.tab(host, 1), and the TabLayout import goes away.

setUp also does ConfigPrefs.putString("token", ""). LoginMineJobsTest notes that ConfigPrefs keeps its preferences across tests, so that reset matters for the logged-out paths. I am dropping it from the per-test setUps along with the tab code. Before I do, I need to check that ServerSession.start() or stop() clears the token. Otherwise a login in one test would leak into the next. The existing assertions on the sorts and services lists still pin down that tab 1 opens the right page.